In VerStickerView, the saved sticker group is read through a helper with the unclear name b_2.a, and the Javadoc on normalShow points at that name too. Readers cannot tell that it reads a stored preference string. The code should say plainly what it does, with behaviour unchanged.

In VerStickerView, when normalShow is false and data loads, the view reads a string from preferences with b_2.a(context, "sp_smd", "key_smd_apply"). It then looks up that name through stickerAdapter.getPositionByName and selects the group only when the position is not -1. The call site itself works. The problem is that b_2.a reveals nothing about what it does, and the Javadoc on normalShow repeats the same unclear name.

The helper class in org.dobest.lib.k is getting a descriptive name, PreferenceUtil, with getString in place of a. Here I only need to update the import, the call and the Javadoc to match. I'm keeping the same arguments and the same -1 check, so selection works exactly as before. The rename has to land together with the helper class itself and every other caller. I still need to search the project for remaining uses of b_2.a under org.dobest.lib.k, because a missed one won't compile. The other files in this rename use the same approach: StickerGroupSource and StickerPagerAdapter switch to names like OnlineGroup and getFolderPath. There is no new logic, so a build plus a check that a saved key_smd_apply value still selects its group is enough.